When I tap a device that is in a fault state (run state 138 or 139) in the device list, the fault detail page opens as if it came from the main page. It should open as an edge-device fault, so the detail shows the device's fault correctly.

Today, in DeviceView, a device whose getRunState() is 138 or 139 (the fault states, as ExpandDeviceAdapter colours them) goes to TipUtil.toMsgHitchDetailActivity with source "0". The comment calls that "opened from the main page". That is wrong for this entry point. A fault reached from a device is an edge-device fault, so the detail screen probably queries or renders the wrong kind of record. The fix is to pass "6" in place of "0". The id and device_id arguments stay as they are, and so do the pump and other branches. I am not adding a new route, because the hitch detail activity already switches on this source code.

I still need to check that the detail activity actually handles "6". Its time field may also arrive in yyyyMMddHHmmss form, which is why the shared date formatter now parses that form and returns text it fails to parse unchanged. A test should check three things. Run states 138 and 139 must open the hitch detail with source "6". Other states must still go by company name. formatDate must turn a yyyyMMddHHmmss value into "yyyy-MM-dd HH:mm:ss" and leave non-matching text untouched.